TrackMapFragment still depends on the old data.DatabaseHelper, data.TagIndex and tiles.StorageHelper classes. The marker store and tile provider now live under app.marker.store and app.cache. The fragment should point at the current types so it compiles and stays in line with the rest of the map code.

Right now TrackMapFragment imports DatabaseHelper and TagIndex from a data package and StorageHelper from tiles. It types its trackRepository field as TagIndex and its tileProvider field as StorageHelper. The marker storage and tile handling have been reorganised, so these references are out of date. The fix is to import DatabaseHelper and TagMarkerStore from app.marker.store and SwitchingTileProvider from app.cache. Then I retype trackRepository as TagMarkerStore and tileProvider as SwitchingTileProvider. The field names stay as they are, so code that reaches them by name should keep compiling. Renaming the fields as well would spread the change for no clear gain.

Other classes are being updated in the same pass. The click handlers now set mapState.moving instead of busy, and MapReadyHandler calls moveOrAnimateCamera through iconFactory instead of trackLoader. I still need to check every place that uses trackRepository or tileProvider. Any method it calls has to exist on the new types with the same signature. A compile of the module is the main check. A simple test could confirm the fragment gets usable store and tile-provider instances when the map is set up.